The lyrics fragment binding class does not build against the real data binding and lifecycle libraries. Its imports, the LiveData type, the overridden base-class methods and the text adapter all use unclear names that resolve to nothing real, so none of its @Override methods line up with ViewDataBinding. The class should compile and bind the lyrics screen exactly as it does now: artist, title and lyrics text, the marquee flag, and the panel/placeholder visibility toggle. This matters because the lyrics screen cannot be built or run until the class links against the actual libraries.

Right now the binding's logic is sound, but almost every name it depends on is unclear. The LiveData type is imported as androidx.lifecycle.u1d55_2. The annotations come from a bare annotation package, the component type from binding.DataBindingComponent, and the text setter from text.TextAdapter. The lifecycle hooks are named ms_ᕐ, ms_ᔋ, ms_І, ms_ᔉ, ms_ˉ and ms_ı, and values are read with ms_ͺ(). Each of these is marked @Override or is called on the base class, but ViewDataBinding has no such members. So the class cannot compile, and the generated-binding contract (setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings) is never fulfilled.

I can tell which real member each name means from how it is used. ms_ᕐ(root) sits right after view assignment in the constructor, so it is setRootTag. The method that writes mDirtyFlags = 0x20L and then schedules is invalidateAll, and what it calls is requestRebind. The boolean method that checks for set bits is hasPendingBindings. ms_ˉ(104) before super.ms_І() in the view-model setter is notifyPropertyChanged with the BR id. The method that copies and clears flags under the lock is executeBindings. ms_ͺ() on a LiveData is getValue(). The text setter becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. The annotations and DataBindingComponent move to their androidx packages.

I could instead add small shim types or wrappers carrying the odd names. That would leave the class detached from the framework: hasPendingBindings and executeBindings would never be called by the data binding runtime, and the LiveData registration would not receive real LiveData objects. Using the genuine names is the only way the overrides actually override and updateLiveDataRegistration gets proper sources. The visibility call is different because it goes to the project's own app.binding.BindingAdapters. I am pointing it at setGone, and I still need to confirm that BindingAdapters exposes that method with a (View, boolean) signature.

Behaviour has to stay byte-for-byte the same. invalidateAll still assigns 0x20 rather than OR-ing it, so only the constant marquee bit is pending until a view model arrives. The view-model setter still ORs 0x10 so all four fields are reread. The masks 0x31, 0x32, 0x34 and 0x38 still gate artist, lyrics, title and panel. A null view model or null value still unboxes to false through safeUnbox, which hides the panel and shows mboundView3. onFieldChange still marks a bit only for fieldId 0. The raw (LiveData) casts in the switch are fine because the handlers take typed LiveData parameters.

The sibling binding classes have the same kind of naming problem. The MV player, image picker and contrast bindings need the same treatment, including their click callbacks moving to the generated callback Listener interfaces. Other generated bindings probably need it too and are worth checking. I also need to make sure the generated FragmentLyricsBinding base and the BR constant 104 agree with this class.

A test should pin down the binding's observable behaviour. Immediately after inflation, hasPendingBindings is true. After executeBindings with no view model, mboundView1, mboundView2 and mboundView5 hold null text and mboundView4 is gone while mboundView3 shows. After setting a view model whose LiveData values are set, the three text views show those strings. Toggling panelVisible flips both views each time, so exactly one of the two is visible. Changing only the lyrics LiveData should refresh mboundView5 without disturbing the other text views.